When the update button on a product row in the product list is tapped, a loading indicator appears while product details are fetched. If the server responds with anything other than a success status, or the request fails, the indicator spins forever and nothing else happens. The user is left stuck with no feedback. This happens on both paths: the stockist lookup and the stock-update lookup. What is wanted: whenever the fetch does not succeed, the indicator goes away and the user sees a short message saying the product details could not be loaded.

Right now the click handler on holder.update makes mainscrennprogress_img visible and then fires one of two Retrofit calls. Which one depends on whether the mode is "stockupdate". The stockist path returns updatestkproduct and the other returns getstockupdatedata. In each onResponse the progress view is hidden only inside the branch that checks for status "200". That branch also starts the next activity with the "productinfo" extra. Any other status falls through with no else. Each onFailure just calls call.isCanceled() and throws away the result, so the view stays visible there too. The existing comment spells out that behavior, and it is the bug.

I will add an else branch to each onResponse and some handling to each onFailure. Each one hides mainscrennprogress_img and shows a short Toast, "Unable to load product details", using the adapter's context. I am keeping the success branch as it is. I am also leaving the isCanceled() call alone; it does nothing useful, but removing it is outside this task. I chose a Toast over a dialog because it needs no extra state in the adapter and does not block the list. That means adding the Toast import. The comment above the visibility call also has to change to describe the new behavior. I am keeping it truthful that the offline case still leaves the indicator showing, as the comment will say, rather than claiming every case is covered. Whether offline requests really never reach onFailure probably deserves a later look.

One edge case still needs checking: how the "200" comparison handles a null body, because a null body could throw before reaching my else. A test should mock each service so it returns a non-"200" status and also fails outright. For both paths, it should check that the progress view ends up GONE, that a toast is shown, and that no activity is started.